The account's cached photo array has been renamed in the shared cache, and code elsewhere (the login flow's "add a profile photo" prompt and the chat input's blur and approval checks) now reads it under its new name. The chat photo manager still reads and writes the old name. Photos loaded for the chat photo grid, and approval updates made there, therefore never reach those other screens. The grid, the photo load, and the approval update should all work against the same cached array everyone else uses.

Today this manager works entirely through `AppState.instance.cache.photos`. It seeds the `PhotoGridAdapter` from it. On request 11 it stores the parsed media files there and refreshes the adapter from it. On request 82 it walks it to find the first record whose `messageId` matches `fileId`, sets `status` and `body` to "A", and refreshes the grid only if one matched. The login flow and `ChatInputController` now read `cache.photoList` instead. That leaves this file feeding a field nobody else looks at, and reading a field that nothing else fills.

I'll point the adapter seed, the stored load result, the loop in the 82 branch and both `refreshItems` calls at `photoList`. I'm not keeping both names and copying between them. Two cache fields for one list would drift, and the in-place edits in the 82 branch only help other code if everyone shares the same array object. Because those records are mutated in place, the chat input's blur and approval checks see the "A" status and body as soon as this loop runs.

The other references to the old name in this file still need a look. That covers the empty-result branch and the null guard on the 82 branch, because the empty case and the guard have to agree with the array that is actually iterated. The other files not yet moved over also need a check.

A test should pin down three things. After a non-empty request 11, `photoList` holds the parsed records and the grid shows them. A request 82 with a matching id marks only the first match and refreshes. A non-matching id triggers no refresh.